ReboundHorizontalScrollView exposes its scroll state, listener list, snap scroller and helper methods under opaque names like A07, A0K, A0J, A08 and A01. Callers such as the pager adapter, tabs controller and touch interceptor are hard to read and maintain. The members should have descriptive names.

PagerStateAdapter reads the scroll view's current state through the field A07 and passes it to toTransitionType in both onScrolled and onFling. The name tells a reader nothing. The tabs controller compares the same field against ReboundScrollState.DRAGGING. It also uses A0K as the listener list, A0J.A04 to move the snap scroller, A08 to settle, and A01 to compute a centering scroll X. I am renaming these members on the scroll view to scrollState, listeners, snapScroller.moveTo, settle and centeringScrollX. Every reader then has to switch to the new names together. Keeping alias getters would leave two names for the same thing, so I am renaming the members in place instead.

Behaviour should not change. The adapter still maps the same state value through toTransitionType, with the same arguments in the same order. The remaining work is to update every other caller of the old names, probably beyond the three files I know about, and to confirm that the build compiles. A test could pin down that onFling and onScrolled still report the transition type that matches the view's current scrollState.